The combination lamp does not handle interruptions well. When the app goes to the background and comes back, the animation and its music should pause and then continue on their own. If the screen is closed while paused, the drawing thread should end and not linger. The timer picker that opens from a combination row should also survive a rotation, so that confirming it afterwards still starts that combination. Right now these lifecycle paths are untested, and a leaked thread or a lost dialog would go unnoticed. We need tests in the combinations suite that cover each of these paths.

The combinations test opens the app through AppRun.launch(), keeps only the activity it gets back, taps the combinations button and works with the list from there. Because the test never keeps the ActivityController, it cannot drive the lifecycle at all. It has no way to pause, resume, stop, destroy or recreate the activity. That is the gap. Everything the lamp does on pause and resume, and the fate of its background thread, has no test. The other suites need the same lifecycle hooks: the colour lamp and binaural tests are being moved to controllers too, and AppRun.startedBy now returns a controller.

So openList should store the controller in a field and take the activity from it. For the thread checks I snapshot Thread.getAllStackTraces() before starting a combination. After starting, I pick out the new thread named "combinationThread" through AppRun.newThread. With the snapshot, an older thread with that name left over from earlier code can't be mistaken for this one. After controller.pause() the last ShadowMediaPlayer should be PAUSED. After resume() it should be STARTED again. Then I sleep briefly and check that the thread is not stuck in WAITING. That proves a quick pause and resume inside one frame doesn't leave the drawing thread asleep. It's a timing-based check, so I keep the claim modest: "not WAITING", not a count of frames.

The second half covers the case most likely to leak. I pause again and use AppRun.awaitWaiting to poll until the thread parks in wait(). Then I stop and destroy through the controller and join with a 2000 ms bound. The thread must no longer be alive. If closing only set a flag without waking the waiting thread, this would fail. A test that kills the view mid-frame would miss that case, so waiting for the parked state first matters. awaitWaiting gives up quietly after its polling budget instead of failing. That's acceptable, because the later isAlive assertion still decides the result.

For rotation, I click row 3 and let the looper idle, which should bring up the timer picker. Then I call controller.recreate(), take the new activity from the controller and idle again. The dialog should come back as a DialogFragment under the tag "timer_picker_dialog" in the support fragment manager. If it were a bare AlertDialog, it would be lost with the old window. I press its positive button. The combination must then actually start: the newest player's source is R.raw.wind and the action bar is hidden, matching what an unrotated start does. This pins down that the fragment finds the new activity after recreation, not a stale reference to the destroyed one.

The production side still needs a look to make these pass. The combination view's thread must honour pause, resume and close under a lock. The picker must be a fragment whose callback resolves the current activity. The new imports support these tests: Activity, DialogFragment, ActivityController and assertNotEquals.